The session repository's wiring treats every logout hook as a generic session listener and hands it a dedicated state-store object that wraps the push-unregister task. That makes the repository depend on broader listener and store types than it actually uses. The wanted outcome is that the repository receives its logout side effects as a set typed for that purpose, plus a login side-effect set that holds only the push-unregister task. The listener order and grouping stay as they are, so that each listener's behaviour is unchanged.

Today this provider block builds a ProviderSet of thirteen listeners. Six are passed individually: timeout, launch, profile, norrozo, sync and push. Seven go in a trailing array that starts with activityTracker. Each is cast to SessionListener. The block also builds a new StateStore around the PushUnregisterTask for every SessionRepository. The repository's constructor probably now takes logout side effects and a set of login side effects, so these casts and the StateStore no longer fit. I want to recast every listener to LogoutSideEffect and replace the StateStore with a one-element set that holds the push-unregister task.

I keep the existing shape of ProviderSet.of: six loose arguments and then an array, with activityTracker first in the array. The comment above the block says this order matters and that a new listener goes into one of the two groups, so I must not flatten or reorder anything. Collections.singleton suits the login set. It is immutable and contains exactly one element, which matches the fact that the old StateStore wrapped only that task. It is still created fresh for each repository instead of being a component binding, and I update the comment to say so.

Other code still needs a look. Every one of these listener classes has to implement LogoutSideEffect, or the casts will fail at runtime. PushUnregisterTask probably has to implement the login side-effect interface. The SessionRepository constructor signature must match, and StateStore may be removable once nothing else uses it. A test should check that the repository receives all thirteen logout side effects in the same order, with activityTracker leading the array part, and that the login set contains only the push-unregister task.